When the contract-signing screen closes, the WebView that shows the contract page keeps hold of the activity and its resources, which leaks memory. Leaving the screen should fully tear down the embedded web content so repeated signing flows don't build up leaked pages.

Right now initData builds a WebView locally, turns on JavaScript and DOM storage, sets a WebViewClient and probably adds it to the h5_content container. After that the activity keeps no reference to it. Nothing ever detaches or destroys it, so when the activity finishes through killMyself or the back button, the WebView and its renderer state can outlive the activity. The fix is to keep a nullable field, assigned with also at the point of creation so the rest of initData stays unchanged.

In onDestroy, before calling super, I remove the view from h5_content, call destroy() on it, and null the field. Removing it before destroy matters, because destroying a WebView that is still attached is discouraged. The safe-call on the field covers the case where initData never ran. To test, open the screen, close it, and check that the activity is no longer retained.